The ad items now share one common model, and the logo stat task that sends the exposure report still reads the old per-ad fields (url, fileName, position). Those need replacing with the shared ones, so the task builds and reports the correct tracking URL, icon name and seconds viewed.

Right now doInBackground takes the first AdItem and stores its url. It then calls AdParser.reportExposure with the item's fileName and position. When controller.adInfo is null it passes "0" for fps and index. The shared AdItem has no such fields. It has name, the cached image file name that is also sent as the icon with each stat. It has thirdSta, the third-party exposure URL, and playSeconds, the seconds seen that go with the exposure stat. This task sends reportExposure, so thirdSta is the matching URL rather than thirdClick. The sibling LogoShowStatTask pairs thirdClick with reportHit in the same way.

Both branches need the same swap to name and playSeconds, and params stays as it is. playSeconds is an int, so I still need to check that the matching parameter of reportExposure accepts it. The parser treats THIRDSTA as optional, so thirdSta can be null, and I should check that whatever uses url handles that. A test should cover both branches. It should check that reportExposure gets name and playSeconds, that url is taken from thirdSta, and that fps and index are "0" when adInfo is null.